The Philips Hue provider service no longer matches the Hue provider and executer it wraps. The provider's data type and the executer's callback methods have new names, so the service fails to build, and that blocks the rest of the provider layer. The service should be brought in line with those names while keeping its behaviour. Authentication success, authentication failure and the failures of the other executer operations should still reach the service callbacks as before. The push-button prompt during authentication should still not be forwarded. Comments should describe the current events accurately.

PhilipsHueProviderService implements ProviderService with PhilipsHueProvider.Data as its data type parameter. It passes anonymous callbacks to the executer. The authenticate callback overrides onSuccess(Bridge), onError(Error) and onStop(), and two more executer callbacks each override onError(Error). The error overrides call callback.onError(convertError(error)) and log any ServiceException, because nothing on the worker thread can receive it. onStop has an empty body, and its comment says stop events are not forwarded.

The Hue provider's data type is now probably HueData. The executer callbacks probably use onAuthenticated, onFailure and onPushButton. Each override carries @Override, so the stale names now fail to compile rather than quietly turning into unused methods. Other provider services and mirror types are being renamed in the same way, so this fits a wider renaming across the project.

I want the smallest fix that matches the new API. I will change the generic argument to PhilipsHueProvider.HueData and rename the overrides to onAuthenticated, onFailure and onPushButton. The bodies stay as they are. I could add adapter classes or keep the old names as defaults in the executer interfaces. That would leave two sets of names to keep in sync and would only hide the mismatch, so I will not do it. The parameter types stay the same: PhilipsHueProvider.Bridge, and the executer's nested Error that convertError already takes. So the conversion helpers stay untouched.

The empty-bodied override is the one to watch. onPushButton still does nothing, which keeps the current choice not to forward the prompt to the service callback. Its comment has to say "push-button prompt", because "stop event" no longer describes it. I still need to check whether any other executer callback method was renamed or added, since a new abstract method would also break the build. I also need to check other callers of PhilipsHueProvider.Data.

A test should confirm three things: authenticated and failure events reach the matching service callbacks with the converted error, a ServiceException thrown from the service callback is logged and not propagated, and the push-button event produces no service callback call.